The trash actions call collection and array helpers through unclear names like j_2.m0 and q_2.z, imported from the od package. No one can tell from reading the code what these calls do. Replace them with the standard Kotlin collection helpers so the intent is obvious. Keep the erase-selected behaviour exactly the same.

TrashEraseSelectedAction walks the adapter's checked array, reading each flag with j_2.m0(adapter.checked, index). It then takes the gathered items with q_2.z(i, list), restoring any that are non-null. Going by the null checks around them, both calls are bounded lookups that return null past the end. That makes them the same as ArraysKt.getOrNull and CollectionsKt.getOrNull. The argument order differs, though. q_2.z takes the index first and the list second, while getOrNull takes the receiver first. I have to swap them with care. This is a rename, not a rewrite. I'll keep the loops and the null checks as they are, so null skipping and bounds stay the same.

The same od names show up in TrashFileFragment, TrashDeleteSelectedAction, the other trash actions and Frame. I'll change those in the same pass so nothing is left importing od.j_2 or od.q_2. A test should check three things. Checked items are restored. Unchecked items are skipped. A checked array longer than the item list doesn't throw.